The RxJava-based classes, such as the profile sync controller that copies profile-change events into the stored logged-in user, refer to the library through unclear short names like `l_2`, `g_2` and `a`. That makes them hard to read, review and maintain: nobody can tell at a glance which value is an observable, a consumer or a disposable container. I want these classes to use the library's readable type names throughout, with no change in behaviour.

Today the profile sync controller keeps its subscriptions in a field of type `a`. Its `eventsOfType` helper returns `l_2<T>` from `rxBus.ofType`. The `ProfileChanged` handler is an anonymous `g_2<ProfileChanged>`, and the scheduler comes from `k.c.g0.a.b()`. Both subscriptions run through `.c0(...)` and `.r0(...)` and are added with `disposables.b(...)`. The logic underneath is simple. Each handler reads the logged-in user and its `GenericMember`, and a null at either step throws inside the handler. That is hard to see through the type names, which say nothing about what the values are.

I plan to switch the imports and declarations to `io.reactivex` types: `Observable` for the stream, `Consumer` for the handler, and `CompositeDisposable` for the container. The scheduler call becomes `io.reactivex.schedulers.Schedulers.b()`. I will leave the short operator names `c0`, `r0` and `b` alone for now. Renaming them means working out each one's real meaning, and that is a separate, riskier step. A type rename only holds if `l_2`, `g_2` and `a` really are the same classes as their `io.reactivex` counterparts. That is probably true, but the compiler is what settles it.

The same renaming has to reach every class that touches these types: the credentials source interface and its cached implementation, the auth challenge source, the rooms epics, the in-app update manager's emitter, and the shared error logger. Where a class still declares `k.c.l_2` against an interface that now says `Observable`, I need to check that both names resolve to one type. Testing should confirm the project compiles and that behaviour stays the same. Events should still be handled on the chosen scheduler, subscriptions should still be disposed together, and a null logged-in user or member should still throw inside the handler.